In the shared test base, going online always reports a validated network. That starts WorkManager jobs that need a validated connection as soon as any test goes online, so background sync can fire unexpectedly. Tests need to choose whether the network counts as validated.

Today `online(on)` builds `NetworkCapabilities` through `ShadowNetworkCapabilities`. When `on` is true it adds both INTERNET and VALIDATED, then hands them to the shadow `ConnectivityManager` for the active network. WorkManager's connectivity constraint probably looks at validation. So every test that goes online also lets queued sync work start by itself. That work races with the requests a test expects on the mock server and muddles assertions such as `paths()`. I am splitting the two capabilities. `on` gives INTERNET only, and a new `validated` parameter that defaults to false adds VALIDATED. Callers that already exist keep compiling, and they get an online-but-unvalidated network by default.

Other tests have to change with it. The flush test in SyncTest should cancel the "fizika-sync" unique work first. It should then call `online(true, validated = true)` once the "fizika-flush" work is enqueued, and pin down that exactly one answer reaches `/api/book/sync`. The new account and rules tests rely on no stray worker requests.